The search-history data-access class for the price comparison app cannot be read or maintained. Its types and calls go by short, unclear names such as `F0_2`, `k_2`, `q0.f_2`, `statement.t`, `statement.h` and `o2.f_2.r`. Its adapters are raw-typed and need hand-written casting overloads. Nobody can tell at a glance what a statement binds or what the queries return. The class should be written against the real Room and Paging APIs, with proper generics, and it should keep the same SQL, binding order and row mapping. It also has to agree with the DAO interface, database and view model around it.

The DAO implementation inserts, updates and deletes `HistoryItem` rows in an FTS4 table. It also exposes two paged queries, `getAll` and `search`. The logic is sound, but it is written against identifiers I cannot read. The statement type is `q0.f_2`, and it has methods `t`, `m` and `h`. Query acquisition is `RoomSQLiteQuery.a(count, sql)`. The return type is `F0_2`, built from a `k_2` factory whose `create()` returns an `n0.b_2`. Column lookup is `o2.f_2.r`. From the usage I can tell what each one does. `t` binds a long, `m` binds null, `h` binds a string, `r` finds a column index or throws, and `n0.b_2` takes the database, the query, two flags and a table name, then overrides `convertRows`. So each maps cleanly onto `SupportSQLiteStatement.bindLong`, `bindNull` and `bindString`, `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow`, `LimitOffsetDataSource` and `DataSource.Factory`.

The adapters are the other source of clutter. They are declared raw, so each anonymous subclass needs an `Object` overload of `bind` that casts to `HistoryItem` and forwards to a second `bind`. If I type the fields as `EntityInsertionAdapter<HistoryItem>` and `EntityDeletionOrUpdateAdapter<HistoryItem>`, the single typed `bind` can carry `@Override` directly and the forwarding overloads go away. The same applies to the result lists in `convertRows`, which become `ArrayList<HistoryItem>`. I prefer this to renaming the strange identifiers in place. A renamed wrapper would still be a private vocabulary. The library types are what the rest of the codebase and any reader expect.

The behaviour has to stay identical, and the fine details are where a rename can break things. Note the argument order of `acquire`. The SQL comes first and the argument count second, which is the reverse of the current `a(0, sql)` call. Several binding rules must survive. The insert binds the rowid into `nullif(?, 0)`, so a rowid of 0 still lets SQLite pick the next one. Booleans are still written as 1L/0L. A null keyword or resolved name still binds null at positions 2 and 5. The update still binds the rowid at both 1 and 6, so a row never moves. In `search`, a null query still binds null rather than a string. The SQL text itself stays the same, including the explicit `rowid` column that FTS4 leaves out of `*`. I keep the per-batch column lookup by name and the presized list.

This class cannot change on its own. The `HistoryItemDao` interface has to declare `PagingSource<Integer, HistoryItem>` for `getAll` and `search`. The view model that consumes them moves to `Pager`, `PagingConfig` and a `Flow<PagingData<HistoryItem>>`. The database implementation moves to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` in `clearAllTables` and `createOpenHelper`. Other files that use the same unclear names probably need the same treatment, and I'll check them as I go.

One thing I'll look at closely is the return expression. It casts a `DataSource.Factory` to `PagingSource<Integer, HistoryItem>`, as the current code casts `k_2` to `F0_2`. Those are unrelated library types. I want to confirm whether that cast holds at runtime once the view model's pager calls it, rather than assume it does.

For tests, I want a round trip through an in-memory database. Inserting an item with rowid 0 should produce a fresh rowid, and with rows 1 to 5 present it should get 6. A null keyword or resolved name should read back as null. `isBarcode` should read back unchanged. An update should keep the rowid. A delete should match on rowid alone. Paging `getAll` should return rows newest first. `search` with a prefix term such as "abc*" should match, and a null query should not crash the binding. If the paged queries are exercised through the view model's pager, that also settles the cast question.